The mutual-help tests cover less than the jobs they claim. Today they only check that another user's post shows up when browsing from the home menu, and that a text-only question can be posted. Nothing checks the theme, place and distance filters, posting with a photo, opening a post's detail, closing and deleting my own posts, or the list of posts I take part in. Regressions in any of these would go unnoticed. I want the suite to exercise each of these flows end to end through the UI, with the backend confirming what was saved.

Right now the test class has a `post` helper that always files a question in Beijing: province 110000 and city 110100 are fixed, and only the county and latitude are passed in, with longitude fixed at 116.41. It then reads the id back from `help-info/self-list` with a `pn` of 1. The two tests log in, tap "Mutual help", wait, and check the list. The header comment already names jobs 53, 54, 57 and 58, but the close/delete, participation and filter behaviour is never touched. That gap is the need.

The filters need posts in clearly different places. The current helper cannot do that, because province and city are pinned to Beijing. So I will change it to take a single `beijing` flag. True gives Beijing Dongcheng (110000/110100/110101, 39.91/116.41), which is where the device is. False gives Hangzhou Xihu (330000/330100/330106, 30.26/120.13). A flag is simpler than threading six separate values through every call, and these two places are all the tests need. With them, one post passes the Xihu place filter and another passes "Within 10 km" of the device, and the two sets differ. I will also drop the `pn` argument from the self-list read. The helper takes the first id it finds, so which post that is depends on the list's order. The close test assumes newest first, which probably holds but is worth checking against the backend.

The flow of logging in, tapping "Mutual help", waiting and asserting `FragmentHolderActivity` repeats, so I'll pull it into `openMutualHelp`. Reaching "My posts" goes through a drawer opened from `img_user_header`. A drawer slides in as frames are drawn, so just waiting may leave the target off-screen or not yet tappable. I'll draw the decor view onto a bitmap canvas for a handful of short frames, then tap "My posts" and assert `MyPublishMutualActivity`. I'd rather not depend on animation settings elsewhere.

The new tests check the following. Browsing opens `MutualHelpInfoDetailActivity` when a post is tapped. The filters test stacks three steps. The theme "Bee diseases" keeps only the 3001 posts. Adding Zhejiang/Hangzhou/Xihu leaves only the lake post. Switching to Nearby within 10 km leaves the Dongcheng post and shows "10 km". The photo test adds a "Take photo" step. Then the backend must report type 3002, county 110101 (the device's location) and an `imgs` URL under `/static/upload/`. That proves the image was actually uploaded, not just previewed.

For my posts, I file two of my own plus one from another user. The other user's post must not appear. Closing the newest post (the menu then a confirm, both labelled "Close") keeps it listed with "已关闭". Its menu then offers no "Edit", and deleting it removes it while the first post stays. For participation, the list must hold only the post I commented on through `help-comment/comment`. An untouched post and my own post stay out. The comment must appear exactly once on the detail screen, which catches a duplicated comment render.

Edge cases worth guarding: each test uses its own phone numbers so posts from other tests don't leak into lists. The filters test asserts all three posts appear before filtering, so a later absence means the filter did it and not a missing post. The waits after taps give the list time to reload. The class comment should also be updated to describe the themes and the photo.